The parameter names in LineDirectionFragment and its view interface do not say what the values mean. The view interface calls the displayJourney flags "first" and "last" and the selectStops values "first" and "second". The fragment calls the same values isFromAroundMe, isTodaySchedule, stopPosition and journeyPosition, and newInstance takes leftPosition and isMapDetails. Anyone reading the open-versus-select rule or wiring up a caller has to guess the meaning, and the names contradict each other. I want the names and the explaining comments to describe the real meaning, with no change in behaviour.

Right now newInstance takes leftPosition and isMapDetails. It stores them under POSITION and FROM_AROUND_ME, and onViewStateRestored reads them back. The doc comment repeats the odd names. selectStops(stopPosition, journeyPosition) passes both values straight to stopHourListAdapter.setStopIds, and the adapter treats them as stop ids, not positions. displayJourney(firstJourney, lineDetailEntity, isFromAroundMe, isTodaySchedule) passes the journey and the last flag to setJourney. It calls openJourney when the last flag is true and the third is false, and selectJourney otherwise. The comment says this happens "only for today's schedule outside the around-me mode". The interface, LineDirectionFragmentView, declares the same two flags as just "first" and "last". So there are three sets of names for one contract, and none of them reads well.

The fix is naming only. In the fragment I rename the values to directionIndex and fromAroundMe, departureStopId and arrivalStopId, and journey, initialLoad and journeyChanged. I use the same names in the interface. The third flag describes the initial load, and the fourth says whether the journey changed, so the rule becomes "open when the journey changed, outside the initial load". I rewrite the comment inside displayJourney to say that. newInstance's doc comment should refer to directionIndex and fromAroundMe. I keep the bundle keys POSITION and FROM_AROUND_ME as they are. The key already says "from around me", so the parameter should match the key, not the other way round. Renaming the keys would also touch the state read in onViewStateRestored for no gain.

Nothing about argument order or the condition changes. openJourney still requires the fourth argument to be true and the third to be false, and setJourney still gets the fourth argument. The comment that stopHourListAdapter stays null until setupStopHours has run stays with selectStops. The null hazard it describes is left as it is, because fixing it is outside a rename. I should still check each caller of displayJourney and selectStops in the presenter. The new names need to match what each caller actually passes in each position, especially which value is the departure stop and which is the arrival stop. If a caller passes them the other way round, the new names would make a wrong assumption look right.

A test should pin the behaviour so the rename is proven neutral. displayJourney with journeyChanged true and initialLoad false calls openJourney with the journey's direction. Every other combination calls selectJourney. setJourney gets the journeyChanged value. newInstance writes directionIndex to POSITION and fromAroundMe to FROM_AROUND_ME, and selectStops passes the departure and arrival ids to setStopIds in that order.